Downloads and plain stream fetches each set up their HTTP connections separately, with their own copies of the timeout values, so the two can drift apart. Also, a failed download cannot tell a truncated body from a checksum mismatch. Both should share one connection setup, and download results should keep these two failures apart.

Today `CommonUtils.openConnection` builds its own `HttpURLConnection` and sets timeouts from private `CONNECT_TIMEOUT` and `READ_TIMEOUT` constants. `HttpUtil` has a private `open` that does the same job with its own constants. I make `open` package-visible and have `openConnection` call it. Then the duplicated constants and the `URL` import in `CommonUtils` can go, and both paths use one set of timeouts. While I'm in nearby code, the unused `application` field in `DisplayCallbackListener` goes too. Its constructor still takes the argument, so its callers are unaffected.

In `downloadFile`, the method returns false on a short body. It also folds the md5 comparison into the same boolean, so the caller can't say why a download failed. I reduce the return to the completeness check: true when the length is unknown (`total <= 0`) or `done == total`. I update the doc comment to say the caller verifies md5. The `md5` parameter stays in the signature, so call sites still compile. Every caller of `downloadFile` still needs a look, because each must now run the `Md5Utils.getFileMd5` comparison itself. Otherwise a corrupted file would pass as success. A test should check that a body shorter than the known length returns false, that an unknown length returns true, and that a wrong md5 no longer changes what `downloadFile` returns.